In KauaiMapActivity, the method that restarts the map inside the group stack declares a local variable named `Intent`, which is the same as the `Intent` class. This shadows the type and is confusing to read. Rename it so that later edits in that method can still refer to the class without ambiguity.

Right now the method clears the group stack: it calls removeAllViews on KauaiMapGroupStack.mAnimator, among other clears. It then builds an Intent for KauaiMapActivity and passes it to startChildActivity under the "KauaiMapGroupActivity" id. The local variable is declared as `Intent Intent`. Java allows this, but after the declaration the simple name `Intent` in that scope resolves to the variable, not the class. That makes the code awkward to read, and it is fragile if anyone later wants to use a static member of the class in the same block.

The fix is to rename the local to the usual lowerCamelCase `intent` and update its single use in the startChildActivity call. Nothing changes at runtime: same target class, same context, same id, and the call still comes after the stack is cleared. No other code refers to this local, so nothing else needs to change. I don't see a dedicated test for this. At most, a check that the child activity still launches after the clear would confirm the behaviour is unchanged.